QrLoginSender, like many other request builders and view models, declares its subscribe and observe schedulers with an unclear type named Ww4. Readers cannot tell what these are, and the class doc mentions "Ww4 values". The wanted outcome is that these fields and constructor parameters use the real RxJava Scheduler type, so the code reads plainly and matches the rest of the codebase.

QrLoginSender keeps a QrLoginApi, a HeaderHelper and two scheduler fields, subscribeOn and observeOn, all passed through the constructor and null-checked with Intrinsics.p. The two scheduler fields and their parameters are typed as Ww4, a name that says nothing about what it is. Its role is clear from usage elsewhere: the application fetches two Ww4 bindings told apart by the "io" and "observe" qualifiers, and IntervalObservable gets workers from it. So it is the RxJava Scheduler. I retype both fields and both constructor parameters as io.reactivex.Scheduler, add the import, and change the class doc to say "Scheduler values". Field names, the Intrinsics checks and the constructor order stay the same.

I could keep a local alias, but that keeps the unclear name around. Since Ww4 appears across many classes, including AiPhotoModel, InstaPickModel, AccountModel, the view models, EulaPresenter, IntervalObservable and the DI lookups in the application, everything has to be changed together. Otherwise the qualified lookups will no longer match their bindings. The DI module that declares the "io" and "observe" bindings still needs a look. A test should build QrLoginSender with trampoline schedulers and check that a request subscribes and delivers on them.